DigestUtil is hard to read because its local variables and parameter have meaningless names. hashString takes a parameter called `t`, and the decoded strings for the digest algorithm and the charset are called `str` and `str2`. The same `str` name appears for the key-derivation algorithm. I'd like these renamed to say what they hold, so readers can follow the hashing code without tracing each value. Behavior must not change.

Right now hashString(String t) gets a digest algorithm name from StringDecoder._se_v1 into `str` and passes it to MessageDigest.getInstance. It then gets a charset name into `str2` and passes that to t.getBytes before digesting and hex-encoding through ByteUtil.bytesToHex. The PBEKeySpec method further down does the same thing for SecretKeyFactory.getInstance, again using a local named `str`. Nothing is wrong functionally. The only problem is that `t`, `str` and `str2` say nothing about what they are. I'll rename them to `input`, `algorithm` (in both methods) and `charsetName`, which match the JDK parameter each value feeds into.

This is a local rename only. I won't touch the decoder calls, the intern() calls, the error handling, the empty-string returns or the log calls. Renaming a Java method parameter doesn't change the signature, so callers of hashString need no edits. `algorithm` can be reused in both methods because they are separate scopes. I also need to check that no new name shadows a field. The existing tests for hashString and the key-derivation method should pass unchanged: the same inputs have to produce the same hex and encoded output.